The package-info lookup in PackageMethodHandler passes a bare number as its flags argument, so readers cannot tell what it asks the package manager for. We want the call to state its intent through the platform's named flag, with behaviour unchanged.

Right now the handler reads "packageName" from the call, falls back to an empty string when it is null, and calls getPackageInfo with the literal 16384 before returning versionName and versionCode in a map. That number is the value of PackageManager.GET_CONFIGURATIONS, so I will pass the named constant and import PackageManager. The value is identical, so the lookup behaves exactly as before. I am not switching to a different flag or to 0, even though only the version fields are read. That would be a separate behaviour change with its own risk, and this pass is only about readability.

The empty-string fallback and the exception path for an unknown package are not touched. Other files in this pass do the same kind of cleanup, naming android.R.drawable.ic_dialog_alert and Build.VERSION_CODES.JELLY_BEAN_MR2. A test only needs to confirm that a known package still returns the same versionName and versionCode.